The coupon list screen (VouchersListFragment) still calls helper classes from the shared Android framework under their old names and packages. These include the view-lookup helper, the integer-parsing helper, the no-network tip, the image loader's display call, and the coupon list parser's package. The rest of the app is moving to the framework's consolidated helper API. This screen needs to follow so that it compiles against the current framework and behaves as before. Coupon cards must keep showing the same views, coupon types, counts and images. The code-dialog button and list paging must keep working.

This fragment inflates item_vouchers_list_2 for each coupon row. It pulls out a large number of child views through ViewFinder.findView: the dai, li and you layouts, the fu block, and the money, title, time and tag text views. It parses the coupon type with IntParser.parseInt to pick which block is visible. It loads the gift-coupon background through ImageLoader.getInstance().displayImage. The same parser feeds showCodeDialog from the "see number" click. It also feeds executeOnLoadDataSuccess with the list total.

The need comes from the framework side. The sibling adapters and views are converging on one view-holder helper, ViewHolder.get. Some currently use ViewFinder.find, some ViewHolderUtils.get, and some ViewUtils.findView. Image loading is converging on loadImage and loadCircleImage. This fragment uses ViewFinder, IntParser, the toast-package NoNetworkTip, displayImage, and CouponListParser from the coupon analysis package. It has to move with the others, or it stops compiling once the old names go away.

I could add a local shim class that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would leave one more helper name around when the goal is a single one. I prefer to rewrite the call sites directly. Each replacement takes the same arguments in the same order: view and id for the lookup, a string for parseInt, and url, placeholder and target for the image. So every call site maps across without restructuring. NoNetworkTip and CouponListParser keep their class names and only change package, so those are import-only edits. I still need to confirm that the new CouponListParser package and the tip package exist with the same API.

There are edge cases to check. ViewFinder.findView was cast at every call. ViewHolder.get is used in another file without a cast, so it is probably generic. The existing casts are harmless, so I leave them in place rather than touch every line. Unlike plain findViewById, ViewHolder.get probably caches lookups on the convertView. That is fine because the row layout is inflated only when convertView is null, so a reused view always has the same layout. NumberUtils.parseInt must handle a null or non-numeric getCouponType() and getTotal() the same way IntParser did, falling back to a default value rather than throwing. Otherwise the type switch and paging would break on bad data, and I need to check its fallback value. loadImage has to keep the list_loading_goods2 placeholder behaviour.

Other files change alongside this one. GoodsClassSupplierView, DynamicItemGoodsAdapter, CommentReplyActivity, PromotionView and further callers get the same helper renames. Every remaining import of the old class names across the project needs replacing in the same step. The imports that stay, such as ImageLoader, DensityUtils and StringUtils2, are unchanged.

For testing, a list-adapter test should bind coupons with couponType 1 and the other handled values, and assert which of llDai, llLi and llYou are visible. It should also cover a non-numeric couponType and confirm nothing throws. A separate check should confirm that a successful load passes the parsed total through to paging. It should also confirm that clicking seeNumber opens the code dialog with the parsed type and the record id.